After a user saves a new medication reminder and returns to the reminder list, the list does not show the saved entry. The user has to leave the screen and open it again. The list should reload when the user comes back, showing every reminder exactly once and no duplicates.

The list screen builds itself in onCreate via initView and fills mList through GetListTask. Nothing reloads it when the activity comes back to the foreground after FuyaoTixingAddActivity finishes. The add screen sets isReload to 1 after a save, so the signal exists, but the list never acts on it. I'll handle it in onStart because it runs on every return from a stopped state. If isReload is 1, I cancel any GetListTask still in flight and start a fresh one. I also give it a new ArrayList rather than appending, which would show the old rows twice. The adapter picks up the new list through notifyDataChanged, which I still need to confirm.

Whether isReload gets reset to 0 afterwards still needs a look. Otherwise every later onStart would refetch. The test should keep the same list activity and stop it while the add screen saves. Then it restarts and resumes that activity and waits until the adapter count is 3, which pins down both the reload and the lack of duplicates. It also checks the first row's name and date range.